The async API helpers store each call's result in a local variable and then return that variable straight away. This adds noise without adding meaning. The code should return the call's result directly, with the same behaviour, so the background tasks are shorter and read more plainly.

In ActionCommonImpl, both doInBackground overrides assign the result of api.run to a local ApiResponse<T> named apiResponse and return it on the next line. One override uses the plain call and the other uses the cacheKey/cacheTime call. The local is never read, logged or changed in between, so returning the expression directly is an exact equivalent. The declared return type already states the generic type, so nothing about type inference changes. I keep the arguments exactly as they are.

The same pattern appears in ActionImpl's runNotFlag tasks and in JsonResponseParser's gson.fromJson call, so I tidy those in the same pass to keep the code consistent. I leave the existing comments, such as the one about the fixed "userinfo" cache key and the one about resultType being ignored, untouched. This is purely a refactor, so no new test is needed. The existing API-call tests should still pass unchanged.